The coupons screen no longer lines up with its layout. The views in its layout (the back button, the page container and the tab strip) now have different ids, so the screen's code refers to names that no longer exist and fails to build. The screen should work as before. The back button closes it, and the tab strip is visible and stays in sync with the swipeable coupon pages in both directions. Every coupon list should stay loaded when switching tabs.

Right now `initViews` and `setupPager` reach the views through `viewBinding.backImageView`, `viewBinding.viewPager` and `viewBinding.tabLayout`. The page and tab callbacks `onPageSelected` and `onTabSelect` use the same names. The layout's ids have been renamed, so these generated binding properties are gone. Several other activities are being moved onto their layouts' current id names at the same time. I could rename the ids in the layout back instead, but the layout is now the reference, so I'll point this activity at the binding names the layout actually generates.

The tab strip has one call that is more than a rename. It goes through `ViewVisibilityUtils.setup`, and what that does to visibility is unclear. What this screen needs is for the tab strip to be shown, so I'll use `ViewVisibilityUtils.show` on the tab view, the same helper the password screen uses. Everything else about the pager stays as it is. `offscreenPageLimit` is still `fragments.size`, so every page stays alive, `setCanScroll(true)` is kept, and the activity is still registered as both the page-change listener and the tab-select listener.

I also need to check `onClick`. It probably compares the clicked view with the back button, and any reference there to the old name must move too. A test, or at least a manual pass, should confirm three things. The screen builds and opens with the tabs visible. Tapping a tab changes the page, and swiping a page moves the tab highlight. The back button finishes the activity.